The phone test helper cannot click menu items that live on a support-library Toolbar. It can only click items in the activity's options menu. The new main-screen tests need to tap toolbar entries such as the add-friend or search actions by their id name. Clicking by id should work for those items too.

When the helper's click method is given a key that doesn't resolve to a view, it catches the IllegalArgumentException, looks up the key as an "id" resource, and asks Robolectric's shadowOf(current()).clickMenuItem(id) to click it. That only goes through the activity's options menu. The main activity probably inflates its menu onto an android.support.v7.widget.Toolbar, so the shadow never sees those items and clickMenuItem returns false, and the helper rethrows notAView.

I'll walk the decor view recursively to find the first v7 Toolbar. If its menu has an item with that id, I fire it with performIdentifierAction(id, 0) and return. Otherwise I fall back to the existing clickMenuItem path, so screens using a classic action bar behave as before. If there are several toolbars, only the first one found is searched, which seems acceptable for now. A test should tap a toolbar action on the main screen by id name and assert that the expected activity, such as the search or add-friend screen, opens.